In IapSdkDetector, some local and parameter names don't say what they hold. `clazz` is actually a class name string, and `init` holds the event parameters map, so the name reads like an initializer. Rename them to clear names so the detection code is easier to follow. Behavior must not change.

isClassPresent takes a nullable string called `clazz`. It returns false for null or empty input. Otherwise it calls Class.forName on it and treats ClassNotFoundException as absent. The value is a class name, not a Class, so `className` describes it better. In the detection method, the map holding "sdk_list" is stored in a variable called `init`, which suggests an initializer rather than event parameters. I'll call it `params`, because that is what gets passed into each IAPSdkEvent.

This is a pure rename, so nothing else moves. The empty check stays, the forName call stays, and observers are still notified only when eventId is 2001, with every event sharing one map. The same kind of naming cleanup is happening in the drama views and FileByteSource, so I'll keep the style consistent. A test only needs to confirm that detection results and observer notifications come out exactly as before.